The view lookups in the home page fragment, HomePage and SearchActivity still wrap every findViewById call in an explicit cast. These casts are redundant and clutter the code, and some imports exist only to support them. The lookups should read cleanly without casts, with behaviour unchanged.

In the fragment's view setup, listView, tvStatus and btnPracticeResults are each assigned from rootView.findViewById with a cast to ListView, TextView and FloatingActionButton. The same pattern appears in HomePage for the toolbar passed to setSupportActionBar, and in SearchActivity for the toolbar, list view, edit text, clear button and the layout handed to Common.addBanner. With the AndroidX and SDK versions this project probably targets, findViewById is generic and infers its return type from the assignment or parameter. That makes each cast noise. Dropping the casts does not change what is returned. A wrong ID or type still fails at runtime as before.

Dropping the casts leaves the RelativeLayout import in SearchActivity and the Toolbar import in HomePage unused, so both go. For the Common.addBanner argument, inference depends on its parameter type, and I should confirm that it compiles. No new test is needed. The build succeeding and the screens inflating as before cover it.